In the on-screen keyboard handling of TradeOrderFragment, the code that shows the letter and digit keyboard popups declares a local variable named `rootView`. That name shadows the fragment's own `rootView` field, so the same block reads `TradeOrderFragment.this.rootView` to mean the fragment's view and `rootView` to mean the `qq_jy_up` view. This is confusing to read and easy to break when someone edits it. The local should get a name that says what it is, with no change in how or where either keyboard appears.

In each of the four branches that show a keyboard popup, two for the letter keyboard and two for the digit keyboard, the code looks up `R.id.qq_jy_up` from the fragment's root view. It stores the result in a local `View rootView` and then passes it to `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER` and zero offsets. This works only because the lookup is written as `TradeOrderFragment.this.rootView`, since the local is already in scope in its own initializer. Once the local exists, a bare `rootView` in that block means the `qq_jy_up` view, not the fragment's root. The comment in the letter branch already calls this view the anchor that both keyboards share. So the variable is really an anchor, and its name hides that.

I see two ways to fix it. One is to inline the `findViewById` call into `showAtLocation`. The other is to rename the local. Renaming to `anchor` is the smaller change, and it keeps the lookup on its own line, where the comment about qq_jy_up and bottom-centre placement still reads naturally. I could also pull the repeated lookup into a helper, since all four branches fetch the same view. That is a larger refactor than this readability fix calls for, so I'll leave it for later.

What has to change: all four declarations and the four `showAtLocation` calls that use them, so that none of the branches still reads the old shadowing name. `anchor` must not clash with another local or field in those scopes. Each declaration sits inside its own if or else block, so the same name can be reused in each. The `TradeOrderFragment.this.rootView` qualifier can stay, and it stays correct. It would also work unqualified now, but keeping it is harmless and keeps the edit minimal.

Behaviour should not change at all. The popups keep their `setOutsideTouchable(true)` and `setFocusable(false)` settings, the same anchor view and the same gravity. There isn't much for a test to pin down beyond a regression check. Opening the letter keyboard, switching to the digit keyboard and back should show each popup at the same bottom-centre position against qq_jy_up. Focus should stay on the code input field throughout.